When an approver on a person-entry record picks 不同意 and submits an opinion, the saved flow step does not record a rejection. The accept status should be "2" with name 不通过 for 不同意, and the opinion text should be kept. Without this, rejections are indistinguishable from approvals downstream.

In AddPerson, the approval screen has 同意 (tv_applytype_s) and 不同意 (tv_applytype_x) buttons that set applytype, but doAccept builds its request from acceptStatus. Nothing ties the button choice to acceptStatus before the parameters are assembled, so probably whatever acceptStatus held earlier is sent regardless of the choice. The fix is to copy applytype into acceptStatus at the start of doAccept, mapping 同意 to "1" and 不同意 to "2". I would rather do this at submit time than in each button listener, since that keeps one place that decides the status. I still need to check whether the server derives accept_status_name from the status.

The existing PersonRecordTest path only submits an approval, so it cannot catch this bug. I'll switch it to a rejection. It enters a defect opinion and taps tv_applytype_x before submitting. Then it checks that the step is done, the opinion is stored, accept_status is "2", and accept_status_name is 不通过.